When loading the user's reports on the My Reports screen fails, the spinner just disappears and nothing tells the user anything went wrong. The old list stays as it was. The screen should tell the user briefly that the reports couldn't be loaded, so a failed load isn't mistaken for an empty or current list.

In MyReportsActivity, the Volley error listener for the reports request reads error.networkResponse but never uses it. It hides mProgressView and does nothing else. The comment above it says so: only the spinner goes away, and the list keeps whatever it held. The user sees a spinner vanish and the same list as before, with no sign that the refresh failed.

I'll show a short Toast from the error listener right after hiding the spinner, using MyReportsActivity.this as the context, with the text "Couldn't load reports at this moment" and LENGTH_SHORT. The list shouldn't be cleared, because stale data is still useful. A toast fits that better than a dialog or a blank state, since it doesn't block anything. I'll update the comment so it mentions the toast. A test should check that an error response hides the progress view, shows the toast, and leaves the adapter's contents unchanged.